Endpoint addresses are written out by hand inside each model and fragment, so the dashboard's completed-showings and upcoming-showings calls carry their own literal URLs. Changing a host or path means hunting through many classes, and the hosts already differ between files. All endpoints should come from one shared place.

Right now DashboardModel builds two request URLs from inline format strings. Both are on the showings host, and both take a uid through %d: one for completed showings listings, one for upcoming showings. Other models repeat the same pattern, sometimes against a different host. That makes an environment switch or a path fix error-prone. I'm moving every endpoint into a central constants class, ServiceUrls, and having callers reference named fields. For this file that means DASHBOARD_COMPLETED_SHOWINGS and UPCOMING_SHOWINGS, plus the import.

I keep String.format at the call site, so these constants have to keep the %d placeholder and the "?uid=" query part. Otherwise the userid is silently dropped, because format ignores extra arguments. Other callers append their query by concatenation, so those constants must not already carry one. That inconsistency is deliberate for now, to keep behaviour identical. A test should assert that each formatted dashboard URL equals the former literal for a sample uid.